On the shelf, the click log for recommended books (status "2") fires when the item's click listener is attached, not when the user taps the book. Each bind can record a false click, and real taps go unlogged. Clicks should be logged at tap time, with the current book's data.

Today setOnItemClickListener passes the caller's listener straight to mBinding.reBook and, in the same call, checks whether bookMark is "RECOMMENDED". If it is, it sends GnLog.logExposure with status "2". So the event is tied to setup, not to user action. The doc comment even tells callers to set the listener after setBookInfo so the fields are filled. A recycled row that gets a listener records a "click" nobody made, and actual taps record nothing.

I'll wrap the caller's listener in my own OnClickListener. It reads bookMark, bookId, bookName and pos when the tap happens, logs if the book is recommended, and then forwards to the caller's listener. A null listener is allowed. Reading the fields at click time means a later rebind is picked up, so the ordering rule in the comment goes away and I'll rewrite the comment. A test should check three things: no log at bind, one log per tap for recommended books, and none for other bookMark values.